The coin top-up screen no longer fits the rest of the UI. The screen-size helpers, the farm scene that holds the logged-in player, the text-field sizing and the dialog command slots have all changed, and this screen still uses the old ones. Its deposit dialogs also put the send action on the wrong key.

Wanted:
- Each top-up type (SMS, card code, two-field form, call) opens a dialog that sends with the middle key, like the login form does.
- Dialogs with fields keep their close and delete keys.
- The list area and its tiled background still fill the screen below the header.

Today `CoinTopUpScreen` sizes itself from `ScreenMetrics.width` and `ScreenMetrics.height`. It reads the player's name through `GameSession.getInstance().player`, sizes its text fields through `fieldY` and `fieldWidth`, and draws the header with `GraphicsUtil.drawHeader`. It hangs the "Nạp" or "Ok" action on `dialog.softKeyRight`. The rest of the UI now goes through `Display3.screenWidth` and `screenHeight`, which `LoginScreen` and `Dialog` already use. The player now lives on `FarmScene`, which has a public `player` field. `Dialog` now has three slots: `leftCommand`, `centerCommand` and `rightCommand`. So this screen has to move to the same vocabulary or it falls out of step.

The dialog slots matter most, because the change in meaning is easy to miss. A non-waiting `Dialog` starts with "Ok" in the center and "Đóng" on the right. The first `addField` moves "Đóng" to the left and puts "Xóa" on the right, and "Xóa" deletes in the selected field. If I kept writing the deposit command into the right slot, the card and two-field forms would lose "Xóa", and the middle key would be left on a generic "Ok". The deposit therefore belongs in `centerCommand`, which matches how `LoginScreen` describes sending with the middle key.

For type 4, the dialog has no fields. Setting `centerCommand` to `CallCommand` labelled "Ok" replaces the default "Ok" with one that actually places the call, and "Đóng" stays on the right as the way out.

I could have kept a thin adapter that maps the old names onto the new ones. That would leave two sets of names for the same thing. It would also not solve the slot problem, since "right" now carries a different meaning in dialogs with fields. Renaming at the call sites is clearer, and it is what the other screens already do.

The field sizes move from `fieldY` and `fieldWidth` to `height` and `width` on `TextField2`. These are probably the inherited widget dimensions. I keep the values the same: the font's char height plus 10 for the height, and the dialog width minus 20 for the width. The dialog itself keeps `offsetX` at 10 and its width at screen width minus 20. The list geometry in `reset` stays the same apart from the source of the screen size: the width is the screen width minus twice the margin, and the height is the screen height minus one header row and one footer row. `paint` still clips to the list area. It still uses ceiling division for the tile counts, so a partial tile covers the edge. The title is drawn at `Display3.centerX`, and the header call becomes `drawHeaderBar`. I still need to check that `Display3` exposes `centerX` and that `GraphicsUtil` offers `drawHeaderBar` with the same argument.

Other things to look at: whether `FarmScene.player` is set before this screen can be opened, since a null player would fail on `.name.trim()`. Also whether `DepositCommand`, `ConfirmDepositCommand` and `CallCommand` close the dialog correctly now that they run from the center slot.

A test should check, for each dialog type:
- A type 1 dialog has `DepositCommand` in the center, "Đóng" on the left and "Xóa" on the right.
- A type 2 dialog has the same layout with both fields sized as described.
- A type 4 dialog has `CallCommand` in the center and "Đóng" on the right.

It should also cover the layout: `reset` gives the expected width and height for a known screen size, and the horizontal tile count rounds up, for example to 4 columns for a 240-pixel width with 64-pixel tiles.